On the all-topics screen, scrolling to the bottom of the list fires a new page request every time the scroll callback runs, and it can run many times while the list sits at the bottom. One scroll can therefore skip ahead through several pages, send duplicate requests, and append pages out of order or twice, until a short page marks the list as complete. The wanted behaviour is one next-page request at a time. The next page should only be asked for after the current request has succeeded or failed, so paging stays in sequence and the server isn't flooded.

Right now the onScrolled listener checks only isScrollToBottom(recyclerView) and !isAll before calling listPresenter.getTopicList(20, ++pageStart). isAll is set only after a page comes back with fewer than 20 topics. Until a response arrives, every onScrolled call at the bottom increments pageStart again. So several requests go out for consecutive pages, and getTopicListSuccess appends whatever returns, in whatever order it returns. pageStart also runs ahead of the page actually shown. That matters because the pager's reload() retries whatever pageStart points at, and the success handler clears the list only when pageStart is 0.

I'll add an in-flight flag, isLoading. It is set right before each call to getTopicList: the initial load, the reload retry and the scroll trigger. The scroll condition also requires !isLoading. Every callback that ends a request has to clear the flag, or paging stalls for good after the first failure. Those callbacks are getTopicListSuccess, getTopicListError, showNetError and showServerError. I could debounce the scroll listener or compare the adapter count against an expected size, but a simple guard tied to the request lifecycle is more direct and doesn't depend on timing. Everything runs through UI callbacks, probably on the main thread, so a plain boolean should be enough. Whether the presenter ever finishes without calling one of these four methods still needs a look, because that would leave isLoading stuck at true.

One edge case stays open. After a failed page request, pageStart has already been incremented. The reload() path retries that same page, which is the intent. A later scroll would instead move on to the page after it. A test should scroll to the bottom repeatedly, with onScrolled firing several times, while the presenter holds its response. It should check that exactly one getTopicList call goes out with pageStart + 1. After success or error, a further scroll should trigger exactly one more request.